MainActivity has two readability problems. The counter that StartupTimerTask increments on each timer tick is called clickCount, which suggests it counts user clicks. The pulse animation passes a bare 1 as the pivot type, which only makes sense with a comment. Both should read clearly without changing behavior.

Today MainActivity keeps an int clickCount. It has nothing to do with clicks: StartupTimerTask pre-increments it on each run and calls InterstitialListener.endWait once it reaches MAX_TICKS. The name misleads anyone reading the wait logic, so I'll rename it to tickCount. The field is package-visible and written from another class, so the increment in StartupTimerTask must be renamed at the same time. Any other reference in the project still needs a search, or the build breaks.

In initViews, the ScaleAnimation pivot types are the literal 1, with a comment explaining that 1 means RELATIVE_TO_SELF. I'd rather use Animation.RELATIVE_TO_SELF directly and drop that part of the comment. I'll keep the note about the 300 ms reverse repeat. This is the same cleanup as the render mode and Color constants elsewhere. The constant has the same value, so the pulse still scales around the view centre. A test only needs to confirm that the timeout still fires after MAX_TICKS ticks.